ConsentManager is hard to read and review. Fields are cast to types they already have, Android constants appear as raw numbers and strings, and local variables have misleading names: a form controller is called `webViewClient`, and a local called `context` hides the field of the same name. Some fields are also re-read and re-cast right after being stored in a local. I want the file cleaned up so each line says what it means, with behaviour left exactly as it is today. This class handles keysets, signals and consent dismissal, so maintainers need to trust what they read.

Today the class works, but the code obscures it. `readKeyset` checks `(String) this.context == null`, `(V3_2) this.masterKeyHolder == null` and `(String) this.executor != null`. The key-exception message also concatenates `(String) this.executor`. In the signals collector, the transport check keeps `capabilities` in a local and then re-reads and re-casts `connectionSignalsHelper.b` for the Wi-Fi and cellular branches. The frame-count code re-casts `this.masterKeyHolder` into a second variable, `frameStats`, when `fpsSignalsHelper` already holds it. `getInstance` and `readKeyset` store their result in a temporary inside a synchronized block only to return it after the block.

The cause is only a lack of clarity, not a defect. Things become readable if I do four things. First, drop the casts that are only used for a null comparison or string concatenation. Second, reuse the locals that already hold the reference. Third, return directly from inside the synchronized blocks; the monitor is released on return either way, so the locking does not change. Fourth, replace literals with the platform names that mean the same value. The existing comment already maps transports 4, 1 and 0 to VPN, Wi-Fi and cellular, so `NetworkCapabilities.TRANSPORT_VPN`, `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR` say the same thing, and the comment can go. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and its Javadoc should say "private mode" instead of "mode 0". The 200 response code becomes `HttpURLConnection.HTTP_OK`, and the intent action string becomes `Intent.ACTION_VIEW`.

Renames are the other half. In the signals method the local `context` shadows the field I also read one line earlier, so I'll call it `contextSignals`. In the action handler, `webViewClient` is really a `ConsentFormController`, so it becomes `formController`. Likewise, `task` becomes `listener`, `reporter` and `errorReporter` become `tracker` and `errorTracker`, `responseHandler` becomes `dispatcher`, and `webView` becomes `activityStarter`. I'm not restructuring the duplicated dismiss and error teardown. Pulling it into a helper is tempting, but that goes beyond a readability pass, and the two branches differ in whether `consent_status` is written.

There is one edge I need to check rather than assume. A `(String)` cast on a non-null object that is not a String throws ClassCastException. So removing the cast from `this.context == null` or `this.executor != null` only keeps behaviour the same if those fields hold Strings (or null) whenever `readKeyset` and the master-key path run. The surrounding message, "keysetName cannot be null", suggests they probably do, but I'll confirm where those fields are assigned for this use.

Reusing locals also assumes the field is not swapped between reads. For the transport checks, the re-reads happen inside `synchronized (a5.class)`. For `masterKeyHolder` in the frame-stats code, nothing else probably writes the field mid-collection, but I'll glance at its writers.

Tests should pin down the behaviour that stays. `getInstance` returns the same instance on repeated calls. `readKeyset` throws IllegalArgumentException when the name field is null. The "net" signal maps VPN, Wi-Fi and cellular to 2, 1 and 0, with -1 otherwise. "vf" reports the frame count and then -1 on a second collection. A load_complete action fires its listener only once. A dismiss writes `consent_status` 3 only while a callback is pending, and an unknown status reports error code 1.